FakturaKopi still carries special handling for EdiOrder objects, both when it reads the invoice number and when it prints the invoice. The EDI order path should no longer be treated as its own case here. The invoice copy logic should deal only with hodeObject and stathodeObject, so it is simpler to maintain.

The current code checks objects three ways, in two places. The first place looks up the invoice number. The second is the print block, which for an EdiOrder builds a WHERE clause from getHodeid, queues reportUtil.faktura with que.addReport, adds attachments through addInvoiceAttachemnts and calls saveFakturaToCms. Each place checks hodeObject first and falls back to stathodeObject. The EdiOrder test is written the wrong way round compared with the hodeObject test: it asks whether y's class is assignable from EdiOrder, not whether EdiOrder is assignable from y's class. I drop both EdiOrder branches so that only those two cases remain.

One edge case matters. If an EdiOrder still reached either place, it would now fall into the else branch and the cast to stathodeObject would fail. Callers that might still pass EdiOrder need a look. I also need to check whether the EdiOrder overloads of addInvoiceAttachemnts and saveFakturaToCms, and the EdiOrder import, become unused. A test should confirm that hodeObject and stathodeObject inputs still get their invoice number and print as before.